Some local names in the AppInfo helpers are misleading, and a literal is repeated where the platform already provides a constant. In f_GetApplicationTime, the result is called _longTime even though it holds formatted text, not a long timestamp. The clipboard helper hard-codes the plain-text MIME string. The aim is code that reads accurately, with no change in behaviour.

In f_GetApplicationTime, the method takes the file at the app's sourceDir and builds a date from it. It formats that date as "yyyy/MM/dd HH:mm:ss" into a local named _longTime. That local starts as "" and stays "" if any exception is caught. The name suggests a numeric epoch value, but the method returns a string, so I am renaming it _timeText. The rename is purely local: the initial "", the catch-all fallback and the format pattern all stay the same.

In f_SetClipBoardText, the MIME types array is the literal "text/plain". ClipDescription.MIMETYPE_TEXT_PLAIN has that same value, so using the constant changes nothing at runtime and avoids a stray string. The AppInfo class in another file gets parallel cleanup: _mac becomes _deviceId, and the ClipboardManager variable stops shadowing its type name. A test should confirm the clipboard ClipDescription reports text/plain and that the time string keeps its current format, with "" on failure.